The withdraw screen has no way to take cash out at a partner shop. A user who wants cash should be able to choose a Partner option, type the shop's partner code and an amount, and see a confirm sheet that names the shop. An unknown code should be refused on its own field. The screen should refuse to ask the server while the phone is offline. Once the user confirms, the request is sent and a toast says so. About two seconds later the request's details open. The amount plus the partner's 1% fee leave the balance.

Today the withdraw flow opened from elnetia://withdraw shows the balance, and the tests around it check the blocked and unblocked states. Nothing there lets a user take cash at a partner shop. The server fake already seems to model trades well enough that I can call server.trades.openPartner to register a shop under a code. I can also call server.trades.requestsOf(user) to read back the requests a user has made. So the missing piece is on the client: a Partner entry point on the withdraw screen, a partner-code field, validation, a confirm sheet, and a hand-off to RequestDetailsActivity.

The partner screen checks that the phone is online before it contacts the server. That decides how the test is arranged. The check probably goes through ConnectivityManager and looks for NET_CAPABILITY_INTERNET on the active network. Under Robolectric I have to give the active network that capability through ShadowNetworkCapabilities, or the screen will refuse to proceed. I would rather check connectivity up front than let a network call fail and show a generic error. The user gets a clearer message, and the test can pin the online path explicitly.

For the code field I'm using the shared CombEditText widget under R.id.partner_code, since partner codes have a fixed shape. The amount goes in the existing R.id.amount field. When the user taps next, the screen looks the code up on the server. An unknown code should show page_withdraw__invalid_partner_code__NG against the field, not as a dialog, so the user can correct it in place. A known code opens a dialog with an R.id.confirm button. The dialog lists the shop name, the code and the formatted amount, here "2,000.00". The name must come from the server lookup, not from anything the user typed.

Confirming sends the request and shows a toast. After a delay of about two seconds it starts RequestDetailsActivity for the new trade. The delay lets the toast be read first. The details screen has to show the request's tradeId. On the money side, the debit is the amount plus a 1% partner fee. That fee probably has to be applied by the server fake, and the client should display it consistently. Balances appear to be in minor units, so 2000 is 20_000_000 and the fee is 200_000.

The test should cover the whole path in one go. It sets up a funded user and a registered partner, then forces the network online. It taps Partner and checks that a wrong code is rejected with the specific string. It checks that the right code produces a sheet listing the shop name, the code and the amount. It waits for a next activity to be started and checks that it is RequestDetailsActivity. Finally it asserts there is exactly one request showing its tradeId, and that the balance fell by the amount plus the fee.